The wallet tests each carry their own copies of account setup, such as granting credit and reading which screen an activity opened. The helpers hide what data is used and repeat the same started-activity lookup everywhere. The tests should share explicit, intention-revealing setup so failures are clearer and the suite is easier to extend.

In this recharge test, the happy path calls a bare credit() helper, which does not say whose personal data it submits. The personal-data test also reads the next started activity through shadowOf(recharge).getNextStartedActivity().getComponent().getClassName(). The same chain is repeated across other wallet tests. I want the setup to name the user it grants credit to, so I pass "张三" to a shared grantCredit. That helper lives in the base class and checks each server answer through ok(), which fails with the call's message.

For the started screen, I use a takeStartedClassName(activity) helper. It consumes the next started intent and returns its class name, the same thing the long chain does. Because it consumes the intent, the existing await on peekNextStartedActivity still has to come first. The WalletTestBase helpers need a look to confirm takeStartedClassName is defined there. The tests should keep asserting PerfectInfoActivity_ and the toast text exactly.